Adding data to the paged recycler adapter leaves the pager out of sync. The list shows wrong or stale pages, or RecyclerView throws an inconsistency error. Binding can also crash when a page has fewer child views than expected. Adding items should always refresh the pages correctly without crashing.

Each adapter position here is a page that holds up to getChildNum() slots. The addData overloads, though, report insertions by data index: notifyItemRangeInserted(mData.size() - newData.size(), newData.size()) and notifyItemInserted(position). Those indices are not page positions, so RecyclerView is told about items that don't exist or gets the wrong count. The single-item append is also off by one, because it passes mData.size() after the add, which points one past the new element. An insert in the middle moves every later item into a different slot, and possibly a different page, so it is not a clean insert at all. I could map data indices to pages and notify an insert plus a change of the following pages. But page count depends on rounding, so notifyDataSetChanged() is simpler and correct, at some cost in animations. I'll leave compatibilityDataSizeChanged alone.

In the bind loop, pagerViewHolder.getItemView(i) can apparently return null for some slots, and setPage would then crash. I'll skip those slots. Tests should add data at the end, in the middle and in bulk, across page boundaries. They should check that every page binds the right items without an inconsistency exception, and that binding a page with missing slot views doesn't crash.